When the server sends a response body that cannot be parsed into the expected NetworkModel shape, such as malformed JSON or mismatched types, the app throws instead of reporting a failure. Callers should get an ordinary error result, so bad responses no longer crash screens.

Right now both httpGet's caller-serializer branch and httpPost hand the raw body straight to Json.nonstrict.parse. Nonstrict mode tolerates unknown keys and some lenient syntax, such as unquoted strings. A body that is malformed JSON, or has a wrong type, still throws, and nothing catches it. The repositories and view models that parse responses themselves have the same weakness. I'll wrap each parse in try/catch.

The catch has to fit the shape each call site already has. In httpPost, and in the repositories that return a NetworkModel, a parse failure should give the same "数据异常，-20000" model with code -200 that is already returned for a blank body. Callers that handle that value today then need nothing new. httpGet uses callbacks, so there I invoke fail with 400 and "网络错误400". The catch then returns null so the apply block is skipped and success is never called. fail is nullable, so ?.invoke is needed. Catching Exception is broad, but it matches the goal. Tests should feed garbage bodies and check that the fallback code comes back or fail fires once, and that success does not.